The UPI VPA callback logs its analytics events (the "payment_funnel" event with status "native_payment_mode_selected" and the "payment_mode_selected" event) by reading properties of the payment activity that no longer match the activity's current members. Here that means the screen name and the selected plan. Other payment listeners are being aligned with the activity at the same time. This callback needs to read the activity's current screen and plan so that it compiles and the funnel data stays correct.

Today UpiVpaCallback builds two near-identical events from the PaymentActivityV3 instance. It reads activity.screenName for "screen" and activity.plan?.id for "plan_id", and otherwise takes payment mode, method, gateway, series, expert and the order's elsatorOrderId. The sibling code shows the activity's members are now screen and premiumItemPlan. PaymentClickListener is moving to exactly those names, and UpiAppSelectedAction already reads premiumItemPlan?.id. So the old accessors here probably no longer resolve, or no longer match what the rest of the payment flow logs.

The fix is to point both events at activity.screen and activity.premiumItemPlan?.id. The event names, property keys and the order_id source stay unchanged. I could factor the shared property block into a helper, because the comment says both events carry the same properties and only the funnel event has a status. That duplication is pre-existing, though, and merging it now would mix a rename with a refactor. I'll rename in place in both events so they cannot drift apart.

Edge cases stay as they are. plan_id is still null-safe through ?. when no plan is selected, and screen is passed straight through. Other listeners on the activity probably still use the old names, so I'll search for remaining screenName and plan references on PaymentActivityV3. A test should pin down that both events carry the activity's screen and premiumItemPlan id, and that plan_id is null when no plan is set.